When a photo is moved on a page, the edge coordinates collected from the other layouts for alignment guides contain repeated values. Each layout's contribution should hold only distinct coordinates, so the later snapping checks do not work through the same edge more than once.

For every other layout on the page, this code gets the layout's display rect and applies the layout's angle. It then asks PhotoBookUtils.rotateRectY and rotateRectX for the horizontal and vertical edge coordinates and appends them to _otherY_Hori_Lists and _otherX_Verti_Lists. Those helpers return ArrayList<Double>. They probably build one value per rotated corner, so an unrotated rect gives each edge value twice, and the duplicates carry through to the guide checks. I am changing the helpers to return HashSet<Double> so each layout's values come back unique. This call site then only needs its declared types changed, because addAll accepts either collection.

A HashSet removes only values that are exactly equal. Nearly equal floating-point results after rotation stay as separate entries, and I accept that. Order is also lost, so I need to check that no caller indexes into these results or depends on corner order. Every other caller of rotateRectX and rotateRectY needs the same type change. The accumulating _otherY_Hori_Lists and _otherX_Verti_Lists can still collect repeats across different layouts depending on their own type, and that still needs a look. A test should check that an unrotated rect gives exactly its distinct edge values, and that a rotated rect keeps all of its distinct values.